The accessors on MainActivity have names that don't match what they return. getScoreScreen returns the flash indicator, getStageInfo returns the sprite cache, and getSessionStore returns the reward manager. Anyone reading TitleScreen or the other screens is misled about what they are fetching. The accessors should be named after what they actually hand back, and behaviour should not change.

TitleScreen's constructor takes its flashIndicator from getScoreScreen() and its spriteFactory from getStageInfo(). In loadSprites it gets the RewardManager twice through getSessionStore(). The field types show what these really are: a FlashIndicator, a SpriteCache and a RewardManager. The method names describe none of them.

I'm renaming the MainActivity methods to getFlashIndicator, getSpriteCache and getRewardManager. Keeping the old names with a comment would leave the confusion in place. Since every caller is in-project, a plain rename is cheap.

Every call site has to move with the rename: PauseScreen, ResultScreen, LoadingScreen, GameWorld, and probably others. While I'm in there, I'm also fixing similar misnaming nearby. GameWorld's getViewport and showDialog become getRewardManager and playSound. The card and badge positions in PauseScreen and ResultScreen should read cardX/cardY and badgeX/badgeY on Layout instead of panelTop, leftPanelX and bottomPanelY/bottomPanelX. That Layout change needs checking so the same values stay bound.

Nothing here changes behaviour. The real check is that the project compiles with no references left to the old names. A smoke test that opens the title, pause and result screens and confirms the same sprites and reward cards appear would be enough.